The list-item lambda used by the language, theme and widget screens types its receiver as the opaque `b.r_2`. This makes the code hard to read and inconsistent with neighbouring classes, which now use the real activity type. The receiver should be declared as the Android component activity it really is.

`ActivityItemLambda` holds a `receiver` field and takes a matching constructor parameter typed as `b.r_2`. Its callers pass the language, theme or widget activity, chosen by `variant`. The sibling `DeviceListContent2` constructor is moving to `androidx.activity.ComponentActivity`, so this class needs the same type. Otherwise callers would have to cast, or keep importing the unclear name. I am changing both the field and the constructor parameter to `ComponentActivity` and adding the import. A narrower per-activity type is not workable, because one class serves all three variants.

The item, selected flag, click callback and variant handling stay as they are. The documented contract also stays: a mismatched item or callback for a variant still throws `ClassCastException` in `invoke`. The call sites that construct this lambda, and any code reading `receiver`, still need a look to confirm they pass and expect a `ComponentActivity`. A test should build the lambda for each variant with its activity and check that `invoke` composes without a cast failure.